Every place that reads remote config values, such as dialog texts, promo banner settings, prices and the app-open ad chance, first casts the config holder's field to the remote config type before calling getString or getBoolean. These casts make the code noisy and fragile. The reads should go through the field directly, with behaviour unchanged.

Right now ResultActivity fills the remove-ad dialog's title, description and button from remoteConfig.remoteConfig. Each call casts that field to RemoteConfig, and that is why the file imports remoteconfig.RemoteConfig. HomeActivity, PremiumActivity and MyApplication do the same for their keys. The cast probably exists because the holder's field is declared with a wider type. I'm assuming the field in ConfigHolder is or will be declared as RemoteConfig, and I still need to confirm that. Once that holds, the casts and the RemoteConfig imports serve no purpose, and calling getString directly on the field compiles as before.

I'll remove the casts at every call site in these files rather than adding a helper. A helper would hide a simple field access. The key strings, the dialog wiring and the ResultActionClickListener indices stay exactly as they are. Nothing else in ResultActivity should still need the RemoteConfig import, but I'll grep for other uses first. No new behaviour needs a test. A compile check plus a quick look that the dialog still shows its remote texts is enough.